The theme plugin's view-styling methods have been renamed, and the old names go with them. SectionItemActionCell still calls the old ones in applyTheme, so it will fail to build. Its theming should use the current names and keep the colours and the enabled/disabled behaviour the same.

Today applyTheme in SectionItemActionCell calls getThemePlugin().setBackgroundColor on the cell and on dividerView. It calls setTextColor on labelView and contentView. For actionView it uses text_102 when the view is enabled and text_101 when it is not. The plugin now uses applyTextColor, applyBackground and applyImageResource, plus applyBackgroundWithContext for colour backgrounds. The other section cells and NpsScoreItemView are moving over the same way. The class must follow, or it will not compile.

I map each setBackgroundColor call to applyBackgroundWithContext and each setTextColor call to applyTextColor, keeping every colour resource as it is. The enabled check stays as a plain branch, so actionView is still recoloured only when applyTheme runs again. The comment about that still holds. I should probably check that applyBackgroundWithContext resolves colour resources the same way the old setBackgroundColor did. A test should apply the theme to an enabled and a disabled cell and check that actionView gets text_102 or text_101, and that the label, content, background and divider colours stay unchanged.